The ListData serializer object currently depends on kotlinx.serialization's internal plugin-generated serializer API without an opt-in, so the build produces opt-in warnings or errors. It should compile cleanly against that API, with no change to its serialization behavior.

ListDataSerializer implements GeneratedSerializer<ListData> and builds on PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those types are marked with InternalSerializationApi, so every use needs an explicit opt-in. Without one the compiler complains, and that can fail the build where warnings are treated as errors. The serializer logic itself is fine. It takes the element serializer from ListData.serializers[0] and forces the lazy entry so the same instance backs childSerializers. Nothing about that logic needs to change.

I will put @OptIn(InternalSerializationApi::class) on the object and import the annotation. Scoping it to the object keeps the opt-in local, which is better than a module-wide compiler flag that would hide internal-API use elsewhere. Annotating each member separately would be noisier and easy to miss. The existing tests probably cover this, since runtime behavior stays the same. The main check is that the file compiles without opt-in diagnostics.